The comment list loads user avatars through Picasso calls with unclear single-letter names (`a(...)`, `b()`). It is hard to tell what sizing or placeholder is applied. The calls should use Picasso's readable, documented request API, keeping avatars at 100×100, center-cropped, with the default user image.

In `getView`, a non-null, non-empty `avatar` is loaded with `a(100, 100)`, then `a(R.drawable.default_image_load_fail_user)`, then `b()`, then `into`. Otherwise the default user drawable is loaded with `a(100, 100).b()`. Telling these overloads apart by argument count is the only way to read them. The two-int form is the resize, the single drawable id is the placeholder, and `b()` is the center crop. Other adapters in this move read the same way: `ChannelAdapter`, `OnlineMemberAdapter` and `RoomSearchAdapter` become `placeholder`, `resize` and `centerCrop`. I want this file to match them, so I'll use `resize(100, 100)`, `placeholder(...)` and `centerCrop()`, and keep the same order and arguments.

Behaviour should not change. The fallback branch still has no placeholder, and both branches still call `into(holder.imageView)`. That keeps the existing comment true: a recycled row never keeps the previous user's avatar. This file already calls `Picasso.with`, so its imports probably need no change. A test should cover both a real avatar URL and an empty one. In each case it should check that the view gets a 100×100 center-cropped request, and that only the URL case sets the placeholder.